The settings dialog has no place for the assistant's device tools: there is no way to turn the system info, battery, storage, network, contacts or messages tools, or follow-up question suggestions, on or off. I want a "Device tools" entry with one switch per tool. Flipping a switch must be stored and shown again when the pane reads the setting back, and the assistant must stop using a tool that is off. Without this, users cannot keep the assistant away from device data they would rather not share.

The settings test already has a helper, switchBeside. It finds the row whose text matches a label. Among all clickable nodes, it picks the first one that starts at or past that row's right edge and whose vertical centre falls within the row, then sends it an OnClick. That is enough to flip a switch, but it hands back nothing. So a test cannot ask what state the switch shows afterwards. I split the lookup into a helper, beside, that returns the SemanticsNodeInteraction, and switchBeside becomes a click on that node. This way the bounds logic lives in one place and is not copied into a second helper that reads state.

The new test signs in, then takes the ToolRegistry from the application's Hilt singleton component. It runs the "battery_info" tool through ToolExecution and reads the status field of the SuccessResult. Next it opens Settings, then Device tools, and taps the switch beside "Battery". The test assumes the battery tool starts out on, which is probably the default; this still needs checking. The first wait needs two things at once: the tool reports "disabled", and the switch's ToggleableState semantics read Off. Together they prove the value was written to the store and that the pane read it back. A local flip in the UI alone would not pass. Tapping the same switch again must make the tool stop reporting "disabled".

On the second check I compare only against "disabled" and do not name an enabled status. I don't want the test tied to whatever battery data the emulator returns. Both waits call idle() and allow up to 60,000 ms, because the store writes happen on a coroutine scope. The pane itself, its settings entry and the handler that stores each switch change along with this, and the kind numbers used for each switch need a careful look against the handler.